The loops that walk preference screens and categories call `ensureKey()` to get their bound. That name says nothing about returning a count of children, so every settings fragment reads as if it is doing something else. The count accessor should be called `getPreferenceCount()`, so this traversal code is easy to follow and maintain.

Right now `onCreate` in this fragment loops over the top-level preferences of `preferenceManager.preferenceScreen` up to `ensureKey()` and calls `resolveState` on each. `resolveState` does the same for the children of any `CustomPreferenceCategory`. In both places the loop relies on `ensureKey()` returning the number of children, since the index goes to `getPreference(i)`. The name hides that. It suggests a key check with side effects, not a count. I want the accessor to be `getPreferenceCount()`, matching the `getPreference(i)` it is paired with. The loop bounds then read naturally and the traversal itself stays as it is.

Renaming the method where it is declared means every caller has to move with it. Besides this fragment, that covers the screen-level and category-level loops in the other detail and settings fragments and handlers, including `DetailPreferenceHandler`, which caches the count in a local. I still need to check the declaring class to confirm that `ensureKey` really only returned the count and did nothing else. A test should confirm that nested categories are still fully visited, with every leaf preference reached exactly once.